On my own profile screen, tapping the avatar or the Gravatar label does nothing, so there is no way to reach the profile detail screen where the photo, bio and similar details are edited. Tapping either one should open that detail screen. When I save changes there, the profile screen should reload and show them, and its caller should also learn about the update, the same as after the settings screen. Public profiles of other people should stay non-editable.

Right now ProfileActivity sets up actions and the app bar offset listener in its setup, but it puts no click listener on binding.ivProfile or binding.tvGravatar. The detail screen therefore cannot be reached from here. onActivityResult already handles RESULT_OK for request code 120, which the settings screen uses: it calls setResult(RESULT_OK) so the caller knows, and then reloads the profile. The detail screen needs exactly this behaviour after an edit, so I will start it for result with the same code 120 rather than add a second code and a second branch. I will update the comment so it says both screens share the code.

The listener applies only when !isPublic. Viewing someone else's profile must not open an editor for it. I create one View.OnClickListener that starts ProfileDetailActivity and attach it to both the image and the Gravatar text, so the two taps cannot drift apart. I add the import for ProfileDetailActivity. A test should open one's own profile and click tvGravatar, then check that the detail activity is started with request code 120. It should then return RESULT_OK and check that the profile reloads. On a public profile, clicking should start nothing.